When the watch state of an ad changes in the ad details screen, the event that goes out carries the raw numbers 1 and 2 for watch and unwatch. Readers cannot tell which is which without looking elsewhere, and a mix-up would go unnoticed. The code should state its intent by name.

Right now, after a watch request is accepted, the code checks advert.isWatched(). It then raises or lowers the watch list count on the private profile and posts an AdWatchEvent. The event's first argument is a bare 1 on the watched branch and a bare 2 on the unwatched branch. Whatever subscribes to the event has to agree on those numbers. Nothing at this call site says what they mean, so swapping them or adding a third value could go unnoticed.

I'll pass the named constants AdWatchEvent.WATCH and AdWatchEvent.UNWATCH instead of the literals. I'm keeping the int-based constructor rather than switching to an enum, so subscribers and any other posters don't need to change. Since no other code file changes here, the constants probably already live on AdWatchEvent. I still need to confirm that WATCH is 1 and UNWATCH is 2. If so, the behavior stays identical. Other call sites that post literal values are worth a look too. A test should check that watching posts an event whose type equals WATCH and unwatching posts UNWATCH, both with the advert's id.